Picking a new avatar from a gallery app that returns a content URI with no file path behind it fails: the profile page can't read the image, so the upload never happens. Any picked image should be copied and uploaded as the avatar, whether or not it has a local path.

Right now the profile page resolves the picked URI with FileUtilsIPaul.getPath. When that returns null, it falls back to the raw URI string and opens a FileInputStream on a File made from it. For a content URI such as content://media/external/images/media/7, that string isn't a filesystem path, so opening it fails before anything reaches the temp JPEG in the cache dir. The fallback only hides the problem. What I want is to keep the file path route when getPath succeeds and otherwise read the same URI through requireContext().contentResolver.openInputStream. The stream then goes through the existing use-and-copy into tempFile. openInputStream can return null, and I'll assert non-null rather than quietly skip the upload.

The profile test needs to stop picking a real file. It should hand back an unresolvable content URI, register a byte stream for it on the shadow content resolver, and deliver it as the activity result. It then checks that the stored user ends up with an avatar under /files/.